In PartyMemberFragment's tab setup, the custom tab TextView gets its layout size and text style from bare numbers (-2 and 1), with comments explaining what they mean. Readers have to decode them. The code should state its intent directly, and nothing should look different on screen.

Right now each tab's TextView is given LinearLayout.LayoutParams(-2, -2) and setTypeface(null, 1). Comments explain that -2 means WRAP_CONTENT and style 1 means Typeface.BOLD. The values are correct, but the comments only exist to make up for the magic numbers, and they can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.BOLD and drop the comments that decoded them. Those constants hold exactly those values, so tab layout and rendering stay the same.

Typeface is already used in this file for the null cast. LinearLayout is used too. I still need to confirm that ViewGroup is imported, because WRAP_CONTENT is referenced through ViewGroup.LayoutParams by name. The selection comment and setSelected(position == 0) stay untouched. I'm doing the same cleanup elsewhere: animator repeat constants, View visibility values and the Intent flags in the party click listener. No behaviour test is needed. A build check is enough to show that the constants resolve.